Some map screens break on edge cases. A location with no categories, whose flag image cannot be downloaded, must still get its marker: with the default flag on the overview map, and still visible on its own location map. After a re-creation such as a rotation, the location map screen should hold exactly one map, not a restored extra one without its location. The overview map's category filter should still show the user's current selection after a re-creation. These rules belong to jobs 6 and 8 and need tests that hold them in place.

Today the map tests cover markers only for locations that have categories. The overview test points `http.proxyPort` at a port that was just closed, so the flag download fails, and then checks that the default flag stays. The filter test changes the selection and checks the visible titles, but only on the first activity instance. The location map test checks one marker that becomes visible once its flag arrives. None of them covers a location with `catid` 0 and an empty `catids` list, and none re-creates the screens.

I give the test class a small helper that inserts such a location through `app.getLocationsData().insert` with a JSON object, using lid 8. The overview test calls it before building `TabsActivity`, so the failing-download path also runs over a category-less marker. How the flag for such a marker is chosen still needs a look. It probably keys on the category, and a missing category is the likely place for a crash or a marker that never appears.

For the location map, a re-created `MapLocationDetailsActivity` gets the old fragment restored by the system into `R.id.mainLayout`, and then `onCreate` adds a fresh one on top. The restored one has no location id. The fix is to use `replace` instead of `add` in that transaction. Replacing is better than skipping the new fragment whenever `savedInstanceState` is set, because the new fragment carries the id from the intent. The test opens `location://8`, takes the first marker from the fragment's map, makes the download fail and checks that the marker is still visible. It then re-creates the activity, removes whatever fragment sits in `R.id.mainLayout`, executes pending transactions and asserts that nothing is left. A second, stacked fragment would still be found.

The filter check after a re-creation depends on `TabsActivity`'s pager adapter. `getItem` returns entries from its own `fragments` list, but after a re-creation the FragmentManager hands back the restored pages without calling `getItem`. The activity then talks to fragments that are not on screen. Overriding `instantiateItem` to write the real page back into the list fixes this. It is better than rebuilding the list from fragment tags, because it follows whatever the pager actually shows. The test calls `controller.recreate()`, opens the filter on the new `R.id.map` and expects the checks to be false, true, true, matching the selection stored in `getCategoriesData()`.

The imports for `FragmentManager` and `JSONObject` come with this. The tests should pin down three behaviours. The category-less marker stays visible after a failed download. A re-created detail screen holds one fragment in its container. The filter dialog on a re-created overview reflects the saved selection, not a fresh default.